In KeyedParseTask.run(), the four regex matchers that pull the name, hash, size and time out of the decrypted page have two-letter names (nM, hM, sM, tM). A reader has to map each abbreviation back to its callback pattern to follow the loop. The variables should have names that say which field each matcher extracts. Parsing behaviour must not change: same patterns, same loop, same MagnetEntity values.

Today run() compiles callback.nameCode, hashCode, sizeCode and timeCode into matchers over the decrypted string. It loops while all four find() calls succeed, and on each pass it builds a MagnetEntity from group(1) of each matcher. The values are unescaped with HtmlUtils, and the hash gets the magnet URI prefix. The logic is fine; the only problem is that nM, hM, sM and tM hide which field each one feeds. I plan to rename them to nameMatcher, hashMatcher, sizeMatcher and timeMatcher and leave everything else as is. I considered folding the matchers into an array or a helper, but that would change more structure than a readability fix needs and would make the short-circuit order in the while condition harder to see.

The edge cases stay as they are. The && chain still short-circuits in the same order, so a matcher that fails stops the matchers after it from advancing, and records stay paired by position. The data.size() check after the loop is untouched. The variables are local to run(), so nothing outside the method needs updating. Any test here should confirm behaviour is unchanged: a sample decrypted string should produce the same titles, magnet hashes, sizes and times as before the rename.